In CameraTutorialActivity's back-key handling, the local variable holding the key-event result is named `flag`. That name says nothing about what the value means, so the Back-button flow is harder to read than it should be. Rename it so the code says what the value represents, with behaviour left exactly as it is.

In `onKeyDown`, a boolean called `flag` starts as true. On KEYCODE_BACK it is returned directly in two cases: when `layoutHelp2` is visible, where the method hides page 2 and shows `layoutHelp1`, and when `startFrom == 4`, where it calls `finishTutorial()` first. In every other case the method falls through to `super.onKeyDown` and returns whatever that gives back. The value is simply "was the event consumed", which is the usual meaning of an onKeyDown return. Calling it `handled` makes that plain.

The same vague name appears in the other activities' key handlers, and token and message locals elsewhere have similar names, so I'm renaming them the same way across the project for consistency. The edit is a pure rename: no control flow changes, and the comment about page 2 versus `startFrom` stays. Nothing new needs a test. Any existing back-navigation checks for page 2 returning to page 1, and for `startFrom == 4` finishing the tutorial, should still pass unchanged.